Our network repositories (comments, discover, upgrade, ranking, recommend, vouchers, cash coupons, regions and others) tie each request to the caller's lifecycle so it ends when the screen is destroyed. They do this through a helper whose class and method names give no hint of their purpose, so it is hard to read, search for or reason about. Each of these calls should use RxLifecycle's own documented "bind until event" call. The behaviour must stay the same: requests end on ON_DESTROY, and response unwrapping still runs after the binding.

Each request method in CommentRepository builds an Observable from the API with a body from createRequestBody. It applies RxTransformers.INSTANCE.applySchedulers() and then passes the result through a_2.a(observable, lifecycleOwner, Lifecycle.Event.ON_DESTROY). Only after that does it compose RequestHelper.handleBean() or handleListBean(). Five call sites use this pattern: getCommentAndReward, getMyComment, comment, getCommentList and like. The same call appears in the discover, upgrade, open-book, share-profit, region, voucher, ranking, cash-coupon and recommend repositories.

The trouble is the helper itself. It is imported from e.t.a.a.a.a, and neither the class nor the method name says what it does. The arguments suggest it works like RxLifecycle's bindUntilEvent for a LifecycleOwner, but nothing in the call site says so. Anyone reading or changing these repositories has to open the helper to learn that it ends the stream on ON_DESTROY. Searching the project for lifecycle binding will not find these calls either.

I plan to call RxlifecycleKt.bindUntilEvent from com.trello.rxlifecycle2.android.lifecycle.kotlin directly, with the same three arguments in the same order. I could instead rename the helper or wrap it in a local utility with a clearer name. That would still leave an extra layer whose link to the library is hidden, and it would add a type we would have to maintain. Calling the library function states the intent at each site. Because the argument list is identical, every site is a one-line edit, and the result is still assigned back to a raw Observable as before. Before I swap it everywhere, I need to confirm that a_2.a really just delegates to bindUntilEvent and does nothing extra such as error mapping or a different completion behaviour. If it does more, this change would quietly drop that behaviour.

Ordering has to stay exactly as it is. The comment in getCommentAndReward says unwrapping runs after the lifecycle binding, so ChapterIdSetter sees the unwrapped bean. In comment(), the stream later emits a locally built CommentBean and posts a ReadingRangeHolder. So I replace only the binding expression and leave the handleBean/handleListBean compose, and everything after it, in place. The Java files call the Kotlin top-level function through its generated facade class, which is why the call goes through RxlifecycleKt. The kotlin lifecycle artifact of rxlifecycle2 must be on the module's classpath. It probably already is, but I should check the build file.

Outside this file, every other repository that imports a_2 needs the same import and call swap, including the ones that call .a(handleBean()) or .a(handleBean2()) after the binding. Files I have not listed may use it too, so I will search the whole project for the e.t.a.a.a.a import. Once nothing refers to a_2, I need to decide whether to delete it. Whether anything else depends on it still needs a look.

A test should drive a repository method with a fake LifecycleOwner backed by a LifecycleRegistry and a stubbed API Observable. Values emitted before ON_DESTROY should arrive already unwrapped by handleBean or handleListBean. Moving the registry to ON_DESTROY should end the subscription, and later upstream emissions should not reach the subscriber. For getCommentAndReward, the test should also confirm that ChapterIdSetter receives the unwrapped bean. For the project as a whole, it should compile with no remaining import of the old helper.